The lazily built SNS data component cannot supply a use case for the user's VIP tier. Its use-cases component has no members, so there is nothing to build such a use case from, even though that use case needs the user's inventory. Callers reaching use cases through this component should get a VIP tier use case backed by the same inventory repository the component already exposes. The hand-maintained component builders should also compile against the injection library's current preconditions and factory APIs, while still failing fast with an IllegalStateException when a required input is missing.

Today `ComponentImpl` is an empty static nested class, and `useCases()` returns `new ComponentImpl()` on every call. That was fine while `SnsUseCases.Component` declared nothing the lazy component had to fill in. Now it has to provide a `UserVipTierUseCase`, and that type takes an `InventoryRepository` in its constructor. A memberless implementation has no way to get one.

I want `ComponentImpl` to take the inventory repository as a constructor argument, and `useCases()` to pass in `inventory()`. The override then returns `new UserVipTierUseCase(inventoryRepository)`. I could turn `ComponentImpl` into an inner class that calls `inventory()` lazily each time, or hand it a provider. I'd rather keep it a static nested class with one explicit dependency. Its inputs are then plain to read, and it does not hold onto the whole outer component. One consequence is that `inventory()` now runs whenever `useCases()` is called, not only when a use case is first asked for. Whether that call is cheap and side-effect free still needs a look. Calls stay unscoped, as before: each `useCases()` returns a fresh component, and each request builds a fresh use case. I will update the doc comments so they stop saying "memberless".

The builders also have a mismatch. Most `Preconditions.checkBuilderRequirement` calls pass the class first and the instance second. The library expects the instance first and the class second. I will swap the arguments in this component's `build()` and in the parse data, TMG data, verification and recharge flow builders. The check order stays the same, so tmg is still checked before parse. When neither input is set, the error names the same class as before.

`InstanceFactory.createNullable` and `InstanceFactory.create` hand back a more general factory type. The raw `InstanceFactory` locals need an explicit cast. The same goes for the stream service component. The TMG data component fills its set builder through a raw list; it should use the builder's own add method instead. The nullable paths for the token manager and the tags map are unchanged. A null token manager is still accepted, and a null tags map still gets replaced by an empty HashMap downstream.

For tests, I want to pin down a few things. The use case returned by `useCases()` should be built over the same repository that `inventory()` returns. Two `useCases()` calls should give distinct instances. `build()` should still throw IllegalStateException when `tmg(...)` or `parse(...)` was never called, and the missing input it reports should follow the current check order. The other builders' required-input checks deserve the same treatment. A wrong argument order would only show up as a missing-input error naming the wrong class, or as a failure at build time.